Payment links that a patient has already paid keep showing as pending on the expedient's invoice card, next to the truly open ones. Only links that are neither cancelled nor paid should count as pending, so staff don't chase or resend links that are already paid.

Today getPendingInvoiceLinks in InvoiceLinkEntityDao_Impl runs a query over invoice_links that matches pk and mk and keeps any row whose status is not 'CANCELED'. A link moved to the paid state, 'PAYED', passes that filter, so it comes back as pending. The fix is to exclude both terminal states, using status NOT IN ('CANCELED', 'PAYED'). The binding of pk and mk to the two placeholders stays as it is. This class is written by hand against the schema that EleonorDatabase_Impl creates, and the table names in the interface's @Query text don't match that schema. So this implementation is the query to fix, and I'll add a note at the top of the class saying so.

Edge cases: a row with a NULL status is already left out by the current != filter, and NOT IN leaves it out the same way, so that behaviour doesn't change. The match is case-sensitive text, so the exact spelling 'PAYED' has to be what the app and backend store when a link is marked paid. That still needs a check. A test should create a link, mark it paid, and confirm it no longer appears among the pending links. A cancelled link should still drop out the same way.